When a four-face volume 3D shape is cloned, the copy loses its tilt. It always comes back at zTiltAngle 0, so a duplicated tilted shape looks different from the original. Copies should keep the source shape's z-tilt, just as they keep its paths and offsets.

Right now `clone()` on `FourFaceVol3DShape` builds a new shape with touchSlop 2.0f and the same `cPaint`. It copies the range into `rect`, copies `dx` and `dy`, assigns a fresh id from `BaseShape.bulidId()`, and adds `mPath` to the copy. `zTiltAngle` is never set, so the copy keeps whatever the constructor gives it. The doc comment says that is 0. This explains why a duplicate loses its tilt. The fix is to assign `shape.zTiltAngle = zTiltAngle` next to the offset copies, before the paths are appended.

I also have to rewrite the KDoc, because it still says the copy starts at zTiltAngle 0. Other `Base3DShape` subclasses may drop the angle in their clones in the same way, and that needs a look. I should also check whether setting `zTiltAngle` triggers a recompute that depends on paths not yet added. A test should clone a shape with a nonzero tilt and assert that the copy has the same `zTiltAngle`, the same offsets, and a different id.